In the main presenter, the private helper that picks which special-car tier to price an estimate for has a misspelled, misleading name, getEastCostType. Readers can take "East" for a region or direction. It should be renamed to something that plainly says it returns the cost type used for estimates. Behaviour must not change.

The private helper getEastCostType returns Constants.CARTYPE_SPECAR_SOFT, CARTYPE_SPECAR_BUSINESS or CARTYPE_SPECAR_HAOHUA, depending on which of softSelected, businessSelected and luxurySelected is set. Soft is checked first, and soft is also the fallback when none is set, as its doc comment says. Two places in the presenter use it. One turns it into a string argument next to the end address, coordinates and book date. The other passes it to interactor.ygCost when a special-car order has both a start and an end address. "East" is almost certainly a misspelling of "estimate", and it reads like a geographic term, so I am renaming the method to getEstimateCostType.

This is a name-only change. The ternary chain, the soft fallback and the doc comment all stay exactly as they are. Because the method is private, the only callers are in this class, so those two call sites are all I need to update. No test should need to change beyond recompiling. If coverage exists, it should keep confirming that the default stays soft and that each selected tier maps to its constant.